When an ALTER TABLE that adds several columns is unparsed, the output has a single leading "ADD COLUMN" followed by a comma-separated list of column definitions. DWS adds one column per clause, so that output fails there. Each added column should get its own "ADD COLUMN" keyword, so that multi-column add statements produce SQL that DWS accepts.

Right now `unParse` writes " ADD COLUMN" once, before it looks at anything else. It then iterates `sqlNode.getColumns()` and joins the entries with a bare comma. Last, it appends `getColumnDefinition()` if that is set. The result for two columns is "ADD COLUMN a int, b int", and DWS rejects it because it wants "ADD COLUMN a int, ADD COLUMN b int". A side effect is that when both the list and the single definition are null, the keyword is still emitted on its own. I want to move the keyword inside the loop, ahead of each definition, and also write it before the single definition. The keyword then appears exactly once per column written, and nothing at all is emitted when there are no columns.

The comma joining and the absence of a comma between the list and the single definition stay the same. If both are set, the last list clause and the single clause still run together with no comma. I'm leaving that alone and only updating the comment to say "clauses". Column definitions are still expected to supply their own leading space.

Tests should cover these cases: one column, several columns (one keyword each, comma with no space), only the single definition, and the both-null case producing empty output.